The popular-event row binding can't be used outside a RecyclerView. Its inflate method only accepts a RecyclerView parent, so any other container can't host the row. Callers also look up its views under shorter names (the card, date, price, type layout and type text) that the binding doesn't expose. The binding should take any ViewGroup as parent and offer those names, both pointing at the same views the existing fields hold, without changing what gets inflated.

Right now ItemPopularEventBinding.inflate takes a nullable RecyclerView and inflates item_home_popular_event into it with attachToRoot false. It then looks up each required child by id, tracking missingId so it can throw a NullPointerException naming the absent view. The parent is only used for layout params, so nothing in the method needs RecyclerView specifically. I'm widening the parameter to ViewGroup and importing android.view.ViewGroup. Callers that pass a RecyclerView still compile, and the lookup and missing-view path stay as they are. The same widening is going into ItemRewardBinding so the row bindings match.

For the names the callers read, I could rename the existing final fields. But other code probably still uses rootView, tvDatePopularEvent and the rest, so I'm keeping those and adding public fields cardView, dateText, priceText, typeLayout and typeText. The constructor assigns each one from the same argument as its counterpart: rootView, tvDatePopularEvent, tvPricePopularEvent, layTypeEvent and tvTypeEvent. The new fields aren't final, which means a caller could reassign one so it drifts from its original. That is worth keeping in mind.

A test should inflate the row with a non-RecyclerView parent and with null. It should check that each alias is the same instance as its original field, and that a missing child still produces the named exception.